The concert screen's included table binding is typed as PlainTextBaseBinding, and its implementation is called ConcertItemBindingImpl2. Neither name says what layout the binding serves. The types should follow the include-layout naming convention so it is clear which layout each binding belongs to.

ActivityConcertBindingImpl declares concertTable as a PlainTextBaseBinding, casts bindings[10] to that type, and registers it through setContainedBinding. The abstract base and its ConcertItemBindingImpl2 subclass bind the view model's mainItem LiveData into four text views for the concert table include. The names hide that link. "PlainTextBase" sounds like a shared generic base, and "Impl2" suggests a second copy of ConcertItemBinding. I want both renamed to match the include-layout convention: IncludeConcertTableBinding for the base and IncludeConcertTableBindingImpl for the implementation.

This is a pure rename. The constructor signature, the order of view arguments, the slot 0 field count and the bindings index all stay the same. In this file only the field type and the cast change. Other references probably exist, such as the mapper or component that creates the impl, and they need a search. A test should inflate the concert activity and check that concertTable is an IncludeConcertTableBinding and that it still shows the mainItem text.